Two unrelated pairs of classes share the names ConnectRequest and FeatureConfig. One pair is the service-connection request and its telemetry configuration, which the parcel creators build. The other pair is in the WebVTT cue code, where they parse cue settings and text and build cue info. This makes the parcel and subtitle code hard to read and search, and easy to wire to the wrong class. Each class should get a name that says what it does. The record types the creators import should come from a package whose name makes clear what they are. Parcel behaviour and cue parsing must not change.

Right now ParcelCreators dispatches on `kind`. For kind 1, it reads the connect-request fields, starting from the class's DEFAULT_FEATURES and DEFAULT_SCOPES. It then constructs a ConnectRequest with level, flags, client version, tag, callback, scopes, extras, account, features, capabilities and the remaining fields. writeSettings serialises the same type. Another branch builds a FeatureConfig from parcel settings, two flags and two int arrays, and newArray hands out FeatureConfig[] for kind 0 and ConnectRequest[] for kind 1. Meanwhile, the ActionDispatcher code that handles "vttc" boxes imports webvtt.ConnectRequest and webvtt.FeatureConfig. There it calls parseSettings and parseText and fills a cue builder. So the same two simple names mean completely different things depending on the import.

The cause is just poor naming. Neither name describes either use. "FeatureConfig" says nothing about the telemetry configuration it holds on the parcel side, and nothing about building cue info on the subtitle side. I give each class a name that matches its role. The parcel-side request becomes GetServiceRequest and its config becomes ConnectionTelemetryConfiguration. The WebVTT pair becomes WebvttCueParser and WebvttCueInfoBuilder. The record classes the creators import (BlobEnvelope, EventBundle, TimeSpan and the rest) move from the `v2` package to `safeparcel`, which says what they are rather than carrying a bare version tag.

I could fix only one side and rely on package qualification to tell them apart. That leaves the ambiguity in place for anyone who reads just the simple names. Renaming both sides removes it. This is purely a rename: constructor argument order, field numbers, the `kind` switch cases and the default feature and scope arrays all stay as they are. Parcels written before and after the rename stay compatible, because nothing about the wire layout depends on class names here.

The rename spreads beyond these files. Every other reference to the old names has to move. That probably includes the class declarations themselves, any Parcelable CREATOR fields pointing at ParcelCreators, and other users of the `v2` records. Each of those still needs a look across the project. The WebVTT side must keep the static CUE_PATTERN, parseSettings and parseText on the renamed parser. The builder() accessor and text field must stay on the renamed info builder so the Kotlin call sites keep compiling.

Tests should pin down a few things. A GetServiceRequest written with writeSettings must round-trip through the kind-1 creator with every field intact, including defaults when features and scopes are absent. newArray must return arrays of the renamed types for kinds 0 and 1. The telemetry configuration must round-trip with its flags and arrays. On the subtitle side, a vttc box with several sttg boxes must still keep the last settings. A vttc box without a payl child must still yield a cue with empty text.